The callback that PermissionAdsActivity runs once a request's permissions are granted is named handleReset. Nothing gets reset there, so the name misleads anyone who overrides it, as ImageActivity does. It should be renamed so it says what it does, with no change in behaviour.

PermissionAdsActivity declares an abstract handleReset(int requestCode). handleRequest calls it directly when no permission is missing. The permission-result handler calls it with pendingRequest when everything is granted and pendingRequest is not 0. ImageActivity overrides it and switches on REQUEST_PICK_IMAGE and REQUEST_CAPTURE_IMAGE, ignoring any other code. The method only dispatches the pending action, so I'm renaming it onPermissionsGranted, which matches the "on…" callback naming used elsewhere in Android. I'm also renaming ImageActivity's parameter from permissionRequest to requestCode so it matches the base declaration.

This is a pure rename. Because the base method is abstract, every subclass must follow, or compilation fails, which conveniently flags any I haven't found. Besides ImageActivity there are probably other subclasses, and I still need to check them. The javadoc in both classes names the old method, so it needs updating too. A test should pin down that a granted pick or capture request still starts the same action and that unknown codes are still ignored.